The once-a-day limit on the home popup in DorviToCtrlLayerUI is checked against a bare magic number, 86400000L. A reader has to work out that this means one day. The interval should read plainly as a day, with the popup's behaviour unchanged.

The home popup check reads the last-shown timestamp from shared preferences under a per-account key. It shows the popup, and writes the current time back, only when the elapsed time is at least 86400000L milliseconds. The comment says the popup appears at most once a day, but the literal makes readers verify the arithmetic, and a single dropped or extra zero would pass unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value. Importing android.text.format.DateUtils and using that constant keeps the comparison identical while making the intent explicit. I would rather do that than add a private constant in this class.

The `>=` comparison, the default of 0L (which makes the first showing unconditional), and the commit of the new timestamp all stay the same. A test should confirm the popup appears exactly when at least one full day has elapsed and not a millisecond earlier.